When the server answers the subject-category request with an error such as a 404, the subjects screen crashes or is left in a broken state instead of simply showing nothing. An error reply should be ignored, and reopening the screen later should load subjects normally.

Both callbacks for the subject categories, one per request variant (probably with and without the token, depending on the stored class), only check that `response` is non-null. Retrofit hands back a non-null response for HTTP errors too, with a null `body()`. So on a 404 the code logs success, takes the null list as `res`, and clears `mSubjects`. Anything that then walks `res` fails. Any caching under the "mSubject" preference key would probably also be affected, which needs a look.

The fix is to require a non-null body as well as a response in both places, so an error reply is skipped entirely. I'm choosing this over checking `isSuccessful()` because it also covers a successful reply with an empty body and matches the same guard used for the course list elsewhere. A test should point the base URL at a path that always returns 404 and open the screen. It should then assert that the list has no adapter, restore the URL, reopen for both stored-class values, and check the subject rows and counts.